In getEventDate, the parameter that carries the SimpleDateFormat input pattern is called passcode. That name says nothing about its real job and invites misuse. It should be named for what it is. Behaviour, including the unpadded day of month and the null return on a parse mismatch, must stay exactly as it is.

Right now getEventDate(String startDate, String passcode) builds a SimpleDateFormat from passcode, parses startDate into a Calendar, and returns null when the parse fails. The comment has to explain that passcode is really the input pattern, which shows the name is wrong. I'm renaming it to pattern and tightening the comment so the variable speaks for itself. The note about the unpadded day ("5", not "05") and the null return stays. I'm not touching the method name or signature types. Java callers pass arguments by position, so no call site changes.

This is part of a wider naming cleanup. Other misleading names, such as speskers_label, openAppUpdate, j and i, are getting the same treatment elsewhere, with no change in behaviour. A test should pin getEventDate's output for a valid date, including a single-digit day, and the null result for input that doesn't match the pattern, so the rename can be confirmed as behaviour-neutral.